Three Unity-facing behaviours are wrong. Agreeing to a permission explanation when no system request is made leaves the explanation dialog open. A system permission prompt that gets interrupted (empty result arrays) is not reported to Unity as a refusal. IsDisplayCutout says a phone has a cutout just because its normal 24 dp status bar is tall in pixels at high density. Games get stuck dialogs, missing results and wrong layouts.

In SdkManager, when the user agrees and isRequest is false, the code calls GrantResult(permission, true, false) and says the dialog is not closed. So "使用权限说明" stays on screen after the grant is reported. I want that path to report with the closing flag set, as the system-result path already does. In onRequestPermissionsResult, isGrant starts at true and then permissions[0] is read. An interrupted request delivers empty arrays, so the loop never runs, and reading permissions[0] from an empty array probably throws. The result should be a refusal with an empty name, which means isGrant depends on grantResults having entries. The test covers this: request CAMERA with isRequest true, click 同意, let Unity send CloseDialog while the prompt is up, then deliver a RESULT_CANCELED result and expect isGrant false.

For IsDisplayCutout, the existing test says a status bar of 80 px or more counts as a cutout. A 24 dp bar is 96 px at xxxhdpi, so an ordinary phone is reported as having one. The check probably needs to judge the height relative to density, not in raw pixels. The test should assert false at both the default density and xxxhdpi.